Across the app, the current subject id sits in a global field named `authToken`, and the learning phase sits in one named `fileUrl`. The names mislead whoever reads or edits the code. The fields should be renamed `subjectId` and `phaseId`, with every screen that reads or writes them updated and behaviour left unchanged.

In KnowledgeMapActivity, both the code that sets the current subject info and setData parse `AppGlobals.authToken` as an integer, keep a default of 1 if parsing fails, and then use the result as the subject. The value is a subject code, not an auth token. The same confusion runs through RelationDao, SpaceMapActivity, SubjectPopup, ChoiceMaterialActivity and KnowledgePresenterImpl. Several of them also read `fileUrl` as the phase. I am renaming the globals themselves rather than adding well-named aliases next to the old fields. Aliases would leave two names for one state, and the two could drift apart.

This file only reads the subject, so its edit is mechanical and the parse-with-fallback stays as it is. The harder part is making sure every reference in the project moves over, including comments that still name the old fields. Whatever assigns these globals at login probably also needs the rename, so it still needs a look. A compile plus a check that a known subject code still gives the same subject per screen is enough to pin it.